The network code on the cancelled/rescheduled trains screen uses callback and response types with one-letter, unclear names (`b.d`, `b.l`, a method named `a`, a field `response.a`). This is hard to read, and it does not match the standard Retrofit 2 API that the rest of the app is moving to. Today's behaviour must stay exactly as it is: rescheduled or cancelled trains for the chosen date, the fallback to the alternate service, and the retry layout with the try-again message. What changes is that the requests use the normal Retrofit 2 types and callbacks.

Each of the four requests on this screen works the same way. One of `getRescheduledTrains`, `getCancelledTrains`, `getRescheduledTrainsAlternate` or `getCancelledTrainsAlternate` returns a call object, and the code starts it with a method named `a`, passing an anonymous `d<T>`. That callback has two overloads, both named `a`. One takes an `l<T>` and reads the parsed result from its field `a`. The other takes a `Throwable`. Nothing in those names says which method is success and which is failure, or what `response.a` holds. Reading the fallback chain means keeping that mapping in my head the whole time.

The screen is not doing anything wrong. The problem is the API surface it is written against. The service interface is also moving from the `b.b` annotations and `b.b_2` return types to `retrofit2.http.GET`, `Path` and `Query`, returning `retrofit2.Call`. Once that happens, this activity cannot keep calling `a(new d<...>)` on those calls. It has to use `enqueue` with a `retrofit2.Callback<T>`, implement `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and read the result with `response.body()`. The PNR and train-arrival activities need the same conversion, so the whole app ends up on one vocabulary.

I could keep the old types and add a thin adapter that maps one set of names onto the other. That would leave two callback styles in the codebase and hide nothing worth hiding. A straight swap is smaller and clearer. Inside each callback I change only the method signatures and the single line that pulls out the body. The branching on `isRescheduled`, the null checks on `rescheduledTrains` and `cancelledTrains`, the "200" versus "OK" code checks, the try/catch blocks, and the moves between `fetchAlternateRescheduledTrains` and `fetchAlternateCancelledTrains` all stay as they are. The activity still extends `e`. That name is unclear too, but it is a separate concern and I'm leaving it alone here.

The edge case that matters is what `body()` returns when the server does not return success: `null`. That already routes correctly. A null `rescheduledTrains` or `cancelledTrains` leads to the alternate fetch, and a null alternate result shows the retry layout. I still need to confirm that `response.a` behaved the same way on non-2xx responses. If it did not, some error payloads that used to be parsed will now arrive as null. They would then fall back earlier, but never crash. On Android, Retrofit probably delivers callbacks on the main thread by default. That matters because the callbacks touch `binding.progressBar` and `binding.retryLayout` directly, and I should check that the client setup in `ApiClientManager` keeps that default.

Beyond this file and the two activities already mentioned, `AllService` needs every endpoint converted. `ApiClientManager` needs to build a `retrofit2.Retrofit` with a Gson converter, because `JsonElement` and the model classes depend on it. The build file needs the retrofit2 dependency. Any other screen that calls these services, such as live status, route or trains-between-stations, probably needs the same callback change, and I still need to look at each one.

For tests, I want to pin down the fallback chain against a mock server for both modes. For each primary request, these cases must lead to the matching alternate request: a null body, a code other than "200", an empty train list, and a transport failure. For the alternate requests, a code other than "OK" or a failure must hide the progress bar, show `retryLayout`, and post the `try_again` message.